The rewriting context that AlgebraSolver and its helpers carry down the tree is tied to one use. It exposes a "count", a list of "modes" and a "depth" under names that only fit this solver's counting of nested mode applications. Any other rewriter that wants to carry its own data through the same context would have to misuse those names. Callers should see the context as a general carrier: a list of modes, a depth and one attached payload of any kind. Behaviour must stay the same, including when descent stops in weakLiteral mode and how the counter resets.

Today AlgebraSolver builds its starting context with ContextFactory.initial, passing a boxed 0. It then reads lensOpt.count(), lensOpt.modes() and lensOpt.depth() as it goes down the tree. When an expression is an application whose function matches the selector's choice for depth <= 0, the count is bumped by one with withCount. In weakLiteral mode, with the count still 0 and an ExactMode in the modes, descent stops and a DoneResult keeps the expression as it is. Any other expression resets the count to 0. Further down, a positive count sets off a search. The number of steps in that search comes from range.until(0, count).

The trouble is only the names. The context object holds an opaque boxed value, and only this solver treats it as an Int counter. Names such as count and withCount fix that meaning in the shared type. I want to move the context over to neutral accessors. getLeft gives the mode sequence, getDepth the depth and getPayload the attached value. withPayload gives a copy with a new payload, and contextOf builds a context from a payload. The solver then keeps the Int meaning to itself, through its existing runtime.Predef.boxInt and unboxInt calls.

One option would be to keep the old names as aliases next to the new ones. That would leave two ways to read the same field and would do nothing to discourage the count-shaped view. A clean rename is simpler. It also makes the compiler report every caller that still uses the old names. I do not want to make the payload a typed generic here, because the solver already boxes and unboxes at each use. Changing that would widen the change beyond a rename.

The logic has to stay exactly as it is. It keeps the depth <= 0 comparison, the == 0 check before the ExactMode early stop and the > 0 guard before the search. It keeps the +1 on a matching application and the reset to 0 elsewhere. The evaluation context that is built from the current count also has to keep getting the same value. The ExactMode lookup must still test membership in the mode list on the same object. One edge case matters: EqualsSentinelFunction indexes into the modes by a bit position and relies on a null check when the entry is missing. It has to switch to getLeft().get(...) with no change to that null handling.

Beyond this file, the context class itself and ContextFactory need the renamed members. EqualsSentinelFunction needs the getLeft update. Every other reader of count(), modes(), depth(), withCount or initial probably also has to move over. A project-wide search still needs to confirm that none is left. The StepMapper-driven search range reads the payload the same way.

A test should pin down the observable behaviour across the rename. A formula with no matching mode application should come back unchanged in structure. A nested pair of matching applications should reach a search with a payload of 2. In weakLiteral mode with an ExactMode in the context and a zero payload, the expression should be returned as it is. A non-matching expression between two matching ones should reset the counter, so the inner search sees 1 and not 2.